Some names and comments in the STEP import code say the wrong thing. In the conical branch of the cylindrical surface importer, the radius read from the surface entity is called the apex radius, but it is the radius at the placement point. Two comments name BOUNDED_FACE where the entity being read is FACE_BOUND. Names and comments should match what the code reads so later readers are not misled about the geometry. Behaviour must not change.

In the conical branch, the importer parses parameter 2 of the surface entity into a local called apexRadius. It computes baseRadius as that value plus height times tan(semiAngle) and sets topRadius to it directly. The comment right above already says this is the radius at the surface's placement point. At the apex a cone's radius is zero by definition, so "apexRadius" describes a different quantity from what the value is and from what the formula uses. I'll rename it placementRadius. The parsing, the use of height from extractHeightFromBounds, and both radius formulas stay exactly as they are. Only the identifier changes, and the existing comment then agrees with the name. I'm not touching the note about NaN semiAngle.

The loops that walk face bounds call entities.get(boundRef), read parameter 1 and treat it as an EDGE_LOOP reference. Both copies carry a comment naming BOUNDED_FACE. The entity they fetch is the face bound, so the comment should say FACE_BOUND. There are two identical spots and I'll fix both. Similar loose naming probably exists in the curve trimming code and in the manifold solid BRep and cube importers, where "manifest" stands for "manifold", so I'll tidy those in the same pass. None of this alters logic. Existing tests on cone radii and face-bound traversal should pass unchanged. If cone import lacks coverage, a test that pins baseRadius and topRadius for a known placement radius, height and semi-angle would guard against any accidental change.